Rows in the tourism route list show the picture and the reserve button, but each route's title and price never appear. The row binding takes no data at all, so whatever the adapter hands it is dropped and the two text views stay blank. Each route row should show its title and its price, with the price written after a "￥" sign, and the texts should follow the route the row is bound to. Without this a user cannot tell the special routes apart or see what they cost before opening one.

Right now TourismRouteItemBinding has no variables. setVariable refuses every id and returns false, invalidateAll sets the single flag 0x1 that has no expression behind it, and executeBindings just reads and clears mDirtyFlags under the lock. There is a setData, but it stores a plain Object that only getData reads. The binding exposes only mboundView0, itemImage and openBut, mapped from three slots: slot 0 by its layout tag, and slots 1 and 2 by id through sViewsWithIds. Whatever route the adapter sets, the row's texts are never written.

The need is for the row to carry a TourismDetailsModel and bind two text views from it: title from getTitle(), and price from "￥" joined to getTour_price(). The image and the reserve button stay the adapter's job, as the class comment will say. I could instead set both texts by hand in TourismRouteAdapter, which already fills the image and the button. But the row binding already has a data slot meant for the model, and the layout probably declares the title and price expressions. Binding them here keeps the layout and the binding in step, and the adapter only has to call setData.

Mapping changes follow from that. Title and price are located by layout tags, so they take slots 1 and 2. The id-found views move up to 3 (item_image) and 4 (open_but), and mapBindings is asked for 5 slots. After mapping, the tags on title and price are cleared, the same as the root's. mData and the getter and setter become typed as TourismDetailsModel. setVariable accepts variable id 4 for data and returns false for anything else. I'm assuming 4 is what the project's BR assigns to data, and that needs a check before I rely on it. setData also calls notifyPropertyChanged with the same id.

For the dirty flags, data takes flag 0 (0x1) and the old expression-free flag moves to flag 1 (0x2). invalidateAll sets 0x2. Both the expression reads and the setText calls test the mask 0x3, so either a fresh setData or a full invalidate rewrites both texts. Values are read into locals from a snapshot of mData after the flags are taken under the lock. Text goes through TextViewBindingAdapter.setText, which means a new import. The flag mapping note at the bottom has to list both flags.

Edge cases: if data is null, title is set to null, and the price text still gets the prefix. The concatenation runs unconditionally, so it reads "￥null". The adapter probably always passes a real model, but that is worth confirming. The same applies to a model whose tour_price is null. Because the binding is requested for rebind rather than run at once, the texts appear on the next frame. A test has to wait for layout before reading them.

The test should pin the visible outcome. After the list settles to three children (the title row plus the two seeded special routes), the title view in the row at index 2 should read "宜宾浓香寻源 2天1晚". That proves the model reached the binding and the text view was written. A check on the price view starting with "￥" would also be worth adding. The existing click-through to the detail screen should keep working unchanged.